The world detail screen shows only the world's name, a back button and the detail content. From here a user cannot share the world, cannot report it, and cannot buy tickets or enter it. The event screen already offers these things, so the world screen seems unfinished next to it. The app bar should have a share action and an overflow menu with a report entry. Report should open a sheet where the user picks a reason and writes a comment. Once the world is loaded, the bottom of the screen should show ticketing links and an entry button, the same way the event screen does.

Today `LantaDexScreen` reads the view model's state, tracks the screen, and builds a `Scaffold`. The only top bar is a `ClusterAppBar` with the world name and a back action that navigates to `Destination.Finish`. There is no bottom bar. The view model already has share and report logic as extension functions, `shareWorld` and `reportWorld`. Both are private, though, so the screen cannot call them, and they need to become internal. There is also an existing `lantaDexAppBarContent` helper that builds the app bar's row. It takes the view state, a share callback, the menu-expanded state and a second action, and it needs its dropdown imports aligned with `ClusterDropdownMenu`.

I plan to pass that helper as the app bar's `actions`, rather than put icons inline in the screen. The menu's expanded state is held in a remembered `mutableStateOf(false)`. The report action runs `OpenReportWorldCoroutine(viewModel)`. I expect that to set the modal type, so the screen only has to watch `ready?.modalBottomSheetType` for `EntryDialog.ReportDialog`. When that is set, the screen shows a `ModalBottomSheet` wrapping `reportTypeSelector`. Dismissing the sheet calls `hideEntryModal`. Sending calls `reportWorld(comment, label)`. The argument order matters here, because `reportWorld` takes the message first and the id second, while the selector hands back the label and then the comment. `ModalBottomSheet` needs an opt-in to `ExperimentalMaterial3Api`.

For the bottom bar I reuse `TicketingLinks` and `TicketSection` from the event detail screen instead of writing new widgets. They sit in a `Column` and render only when `roomEntryType` is non-null. Before the state loads there is no entry type, so the bottom bar stays empty.

The ticketing links get two flags. The first is whether the type is `TICKETING_OPEN`. The second is whether it is `ENTRY_REQUIRED` or has a `paidEntryStatus` of 0. Tapping the links runs `OpenTicketingCoroutine`. The entry button's label comes from `freeLabel(WorldRoomSetType.World)`, and tapping it runs `PrepareRoomEntryManualCoroutine`. I leave the section's first flag false and its secondary callback empty. That is probably a gap to revisit.

A test should check the following. The report sheet appears only for `ReportDialog`. Sending a report passes the comment as the message and the label as the id. Dismissing the sheet hides the modal. The bottom bar is absent until the entry type is known. The ticketing flags follow from each `RoomEntryType`.